In the product share popup, tapping WeChat or WeChat Moments fires a direct share with an empty webpage payload before the normal share flow starts. That can produce a blank or duplicate WeChat share even when the popup would otherwise refuse to share. These two buttons should behave like the QQ buttons and go only through the normal share flow.

Right now `onViewClicked` builds a `Platform.ShareParams` for every button and sets only `SHARE_WEBPAGE` on it. In the `ll_wechat` and `ll_wechat_moments` cases it calls `plat.share(sp)` and then `showShare(plat.getName())`. Nothing else is put into those params, so WeChat receives an essentially empty share request. That call also runs before `showShare` does any checking of its own, so it probably still reaches WeChat when `showShare` would stop early. The QQ and QZone cases skip it and call `showShare` directly, and they are the ones that work as intended.

I'm removing the `plat.share(sp)` calls and the shared `ShareParams` construction, since nothing else uses it. Filling in the params properly would only duplicate what `showShare` already does. The `ll_friend` path stays on the callback, and the `plat` local is still assigned in both WeChat cases. I'll update the QQ comment, which is now misleading. `SharePopupWindow` and `ShareCodeWindow` also call `plat.share(sp)` before `showShare` and need the same cleanup. A test should check that tapping either WeChat button never calls `Platform.share` and that it calls `showShare` with the right platform name.